Across the teacher app, several framework calls are made with bare numeric arguments. The preferences file is opened with mode 0, header rows get layout params of -1 and -2, the AM/PM check compares against 0, and the SOAP envelope is built with 110. A reader has to remember what each number means, and some spots lean on comments to explain them. The ask is to make every one of these call sites say what it means through the platform's own named values, with no change at all in behaviour. The same preferences file must still be read and the same layouts drawn.

In this activity, the section header LinearLayouts are created in three places: inside two loops over sections and once for the first section alone. Each sets new LayoutParams(-1, -2). In the time-formatting code, the value of Calendar.AM_PM is compared with 0, and a comment notes that 0 means AM and 1 means PM. During initialization the shared preferences file "com.sydabex.demoschool.teacherapp" is opened with mode 0. All of these are correct, but they are opaque. In the other classes the same pattern repeats: the preferences mode is 0, and in CommunicationManager the SoapSerializationEnvelope is built with 110, again with a comment to decode it.

I want to swap each literal for the constant it already equals. For layouts, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For the calendar, 0 is Calendar.AM. For preferences, 0 is Context.MODE_PRIVATE. For the envelope, 110 is SoapEnvelope.VER11. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. That is the whole point: nothing should change for a stored preference, a drawn header or a SOAP request. I am not adding helper methods or a shared constant for the file name. That would be a bigger refactor with its own risk. Here I only want readability at the call sites.

There are a few details to check. LayoutParams here resolves through whatever import the file uses, probably LinearLayout.LayoutParams or ViewGroup.LayoutParams. Both carry MATCH_PARENT and WRAP_CONTENT, so the qualified name works either way. Context.MODE_PRIVATE needs android.content.Context imported where it is not already. In Activity subclasses the inherited MODE_PRIVATE works unqualified, which is why some files use the bare form. In adapters and CommunicationManager, which call through a context field, the qualified form is needed. SoapEnvelope must be imported from ksoap2 where VER11 is used. The existing comments ("110 = SOAP 1.1", "Calendar.AM_PM is 0 for AM and 1 for PM.") become redundant. I can leave them or trim them later. The file name string must stay exactly the same in every class, or lookups silently fall back to "0".

No new logic is added, so a test should only confirm sameness. The app should still compile in each touched class. Preferences written before and after should still be read with the same values. Headers should still span the full width at content height. A 1:00 PM time should still format as "PM". A SOAP call should still produce a 1.1 envelope.